The test HTTP interceptor in the gofitness API package cannot be read against the libraries it uses. Its imports point at packages with unclear names (Aa, U5, Y5), and its calls on the OkHttp chain, request and response use one-letter method names such as c(), k(), h() and s0(). Nobody can tell what it does without guessing, and it probably does not build against the real OkHttp, Firebase Performance and EventBus APIs. It should be written against those libraries' public APIs. Its behaviour must stay exactly the same: the dialog event, the HTTP metric, the logging and the rethrown exceptions.

Right now intercept reads the request from the chain and logs its URL. Before the call goes out it posts a ShowDialogTest event carrying the URL, so the event fires even when the call later fails. It then creates an HTTP metric keyed on URL and upper-cased method, and starts it. A SocketTimeoutException records 504, stops the metric and rethrows. Any other IOException records 0, stops the metric and rethrows. On success it records the response code and stops the metric. It logs the message for unsuccessful responses and logs every response, then returns a rebuilt copy. None of this is wrong. The problem is that every type and call goes through names like c_2, e_2, g_2, chain.a() and response.w0().c(), which say nothing about their meaning.

I am mapping each call to its real library equivalent rather than wrapping the odd names in local helpers. A helper layer would keep two vocabularies alive and hide the real API. The mapping is chain.request() and chain.proceed(), url() and method() on the request, and code(), isSuccessful(), message() and newBuilder().build() on the response. The metric comes from FirebasePerformance.getInstance().newHttpMetric, uses start, setHttpResponseCode and stop, and the event goes through EventBus.getDefault().post. The catch order has to stay as it is, because SocketTimeoutException is an IOException, and a catch for it placed after the broader branch would not compile. The stray e.getMessage() call does nothing, and I leave it alone.

The sibling HttpMetricInterceptor, which also notifies Slack and wraps the body in ProgressResponseBody, needs the same treatment. So does WeatherService's use of the Retrofit Call, Callback and Response, so the package reads consistently. Other files probably still need a look for the same pattern. A test should fix these points: the dialog event is posted even when proceed throws; a timeout records 504 and other I/O errors record 0, both rethrown; successful and failed responses record their real code; and the returned response matches the incoming one.